The application base class carries a long, hand-expanded copy of the multidex installation logic directly inside attachBaseContext. It reaches into library internals (the installed-APK set, the VM capability flag, the internal installation routine), does its own logging through our log facade, and builds its own failure message. That makes startup hard to read and ties us to library internals that can shift. The goal is for startup to install multidex in the ordinary supported way. The component's creation-time hook also needs to follow the component's current API. Behaviour on multidex-capable VMs and on test contexts should stay sensible.

Right now BaseApplication.attachBaseContext calls super, grabs MultiDex.installedApk without using it, then reimplements the library's install path. It checks MultiDex.IS_VM_MULTIDEX_CAPABLE, tries getApplicationInfo() while catching a RuntimeException to treat a test context as "skip", and calls MultiDex.doInstallation with the source and data dirs, "secondary-dexes", an empty prefix and true. Any failure is logged through LogFacade and rethrown as a RuntimeException whose message is built with ByteStringDecoder.newStringBuilder. After that it calls getComponent().initialize(context). All of this duplicates what the public MultiDex.install(Context) entry point exists for, and it depends on members that the library doesn't promise to keep.

I'm going to swap the whole block for a single MultiDex.install(this) call. As far as I know the library's own install covers the same branches: the capable-VM no-op, the missing-ApplicationInfo skip, and wrapping failures in a RuntimeException. That's probably why the inline copy looks the way it does. I'll confirm that against the multidex version we actually depend on. Keeping a private copy and only tidying it would still leave us bound to internal fields. Once the block is gone, the ApplicationInfo, File, Set, LogFacade and ByteStringDecoder imports have no remaining uses and can be dropped. That fits other files, which are moving their decoder helpers to ViewStringUtils anyway. The ordering stays as it is: install first, then getComponent().initialize(context).

onCreate currently calls getComponent().startPlugins(). The component's API now exposes the creation hook as onCreate(), so I'll call that instead. I still have to check that every component implementation provides it and that it does at least what startPlugins did. A test should cover three things: attaching on a multidex-capable runtime works without error, initialize runs after install, and application onCreate reaches the component's onCreate exactly once.